In the coupon list, the status label of a coupon sometimes appears in the grey used for status-4 coupons even though that coupon is not in that state. It seems to happen after scrolling, when rows are reused. Each row's status text should always show its normal colour unless the coupon really is in the greyed-out state, so users aren't misled about a coupon's status.

In the bind logic of `CouponAdapter`, every bind first resets the shared drawables: the split dash, the coupon background and the received icon. Then, when `status == 4`, it swaps in grey resources, such as `common_black_99_color` for `offText`. The status-4 branch probably also changes `statusText`'s colour, but nothing ever restores that colour on later binds. Because RecyclerView reuses holders, a holder that once showed a status-4 coupon keeps its grey status text when it is rebound to an ordinary coupon. The drawables don't have this problem because they are reset on every bind.

The fix is to add the status text colour to that unconditional reset, before the status branch runs. I could hardcode a colour resource, but the layout may define the text colour as a selector or a theme value, and copying it would drift if the XML changes. Instead I'll read `statusText.getTextColors()` once in the `CouponViewHolder` constructor, right after `findViewById`, before any bind changes it. I'll keep that `ColorStateList` in the holder and reapply it on each bind. A test should bind a status-4 coupon and then a normal one to the same holder, and check that the status text colour matches the freshly inflated colour.